The movie editor screen no longer builds. The shared time and video helper it relies on has moved to a different package, and its methods have been renamed. The title bar component has also renamed its title setter and its left and right controls. The other editors (BGM, voice) are being moved onto the new names. The movie editor needs the same treatment, with no change in what the user sees. The thumbnail strip, the start, end and length labels, the one-hour switch between h:m:s and m:s, the back and confirm buttons, and the trim-and-save step should all keep working as they do today.

Right now the movie editor imports TimeFormatter from util.media and uses it for several jobs. loadFrames builds the thumbnail strip into frameLayout. getDuration reads the movie length, which I divide by 1000 to get seconds. formatHms and formatMs produce the labels, and trimVideo cuts the clip on save. The title bar is set up through setTitle and through leftButton and rightButton, for visibility and click listeners. Every one of those references now points at something that has moved or been renamed, so the fix here is about names only and should leave behavior alone.

The mapping follows the renamed helper:
- formatHms becomes formatDurationWithHours.
- formatMs becomes formatDuration.
- loadFrames becomes addFrameThumbnails.
- getDuration becomes getDuration2.
- The movie trim becomes transcodeVideo.

On the title bar, setTitle becomes setTitleRes, and leftButton and rightButton become leftImageView and rightImageView. The BGM and voice editors are getting the same formatter and title bar renames, so following them keeps the three editors consistent.

One trap needs care. The name trimVideo still exists on the relocated helper, but the BGM editor now calls it where it used to call cutAudio. So trimVideo probably means the audio cut now. If I left the movie editor's call as trimVideo and the argument lists happened to line up, it would compile and quietly run the wrong operation. That is why I'm moving the save path to transcodeVideo explicitly. I still need to confirm that transcodeVideo takes the same arguments in the same order as the old movie trim. Those arguments are the context, the source path, the output path, the start string and the length string. The length argument matters here: the second time string is the clip length, endSeconds minus startSeconds, not the end position. transcodeVideo has to read it the same way.

I could instead leave a small forwarding class in util.media with the old names. I'm not doing that. The other editors are already moving to util.video, and a shim would keep two vocabularies alive and hide the trimVideo meaning change behind an old name.

There are a few things I have to check rather than assume. It's unclear why the duration reader is called getDuration2. I need to look at it and make sure it still returns milliseconds, because the code divides by 1000 to get whole seconds for the seek range and the labels. I also need formatDurationWithHours and formatDuration to produce the same strings as formatHms and formatMs. The save path passes formatted strings straight into the transcoder, so a format change would break the cut, not just the display. The one-hour branches stay as they are. They compare seconds with a strict greater-than against 60*60, so a movie of exactly one hour still uses the shorter format. Other callers of the old title bar and formatter names elsewhere in the project also need a sweep.

Tests should pin down the formatter output for 0 seconds, for a value under an hour, for exactly 3600 and for just over. They should also check that the trimmed save passes the start time and the length, not the end time, to transcodeVideo, and that both title bar image views are visible and route clicks to the activity's onClick.